The floating player's listener classes reach straight into the service's fields for the progress bar, play/pause icon, playback controller, book info and playlist index. That ties them to the service's internal layout, so its state cannot be made private without breaking them. The listeners should go through the service's public interface instead, and playback, progress and event reporting should behave exactly as they do now.

Right now the listener reads `service.progressBar`, `service.playPauseIconCopy`, `service.bookInfo` and `service.playlistIndex` directly. It also calls `setPlaying` on `service.playbackController`. The sibling click listener and callback classes do the same, as does the audio service's event listener, so the service's state is effectively public. I want the service to own its fields and expose them through accessors. I could instead move the listener logic into the service itself. That would merge several separate callback classes back into one large class, so I prefer accessors, which keep the change mechanical. The playback controller's method also moves to `setTracking`, the name the audio side's tracker moves to from `publishState`, so both services report play state the same way. Whether that rename is complete everywhere still needs a look across the other callers.

Behaviour must not move. The local null checks on the progress bar and icon view stay, along with the `duration > 0` guard and the thousandths scaling. State 3 still picks the pause icon and sets the tracking flag true, and every other state clears it. `getItemAt` still returns nothing for an out-of-range index, so no event goes out. Every other class touching these fields has to switch at the same time, or the build breaks once the fields become private.

A test should pin down four things:
- the progress value for a given position and duration;
- the icon choice per state;
- the tracking flag being true only for state 3;
- no event being sent when the playlist index does not resolve.